Tapping "agree" in the privacy screen looks up SharedPreferences through an app-specific Koin helper, AppUtilsKt.getKoin, with opaque chained calls. This breaks as the codebase moves to Koin's public API. The agree click should resolve SharedPreferences through standard Koin. It must still record agree_privacy and continue to SplashActivity.

Today PrivacyAgreeListener.onClick fetches SharedPreferences by calling AppUtilsKt.getKoin(privacyActivity). It then walks an unclear chain of fields and methods (a.a().a(...)) and passes a KClass built with Reflection.getOrCreateKotlinClass. Sibling classes are being moved onto org.koin APIs. ActivityLifecycleHandler now uses KoinJavaComponent.getKoin().get, and WifiViewModel now implements KoinComponent. So this helper and its chain are on their way out, and this listener has to follow or it will stop compiling.

For a single lookup from Java, KoinJavaComponent.get(SharedPreferences.class) is the most direct choice. It needs no KClass conversion and no cast, so I can drop the AppUtilsKt and Reflection imports. The activity was only passed in to reach Koin. After this it is probably needed only for the splash navigation. The rest of the click handling stays as it is: putBoolean("agree_privacy", true) with apply(), then start the splash screen. A test should check that clicking sets agree_privacy to true in the SharedPreferences instance that Koin provides.